The dependency wiring types its bindings as javax.inject Provider and wraps them with Dagger's DoubleCheck. Bindings, their factories and their consumers should instead share one handle type, dagger.Lazy. That keeps the whole graph consistent and able to compile against one memoizing abstraction.

KeyedProvider currently implements javax.inject.Provider and builds one binding chosen by key. Key 0 casts its dependency to Provider to fetch a Logger for a RootCommander. Key 1 does the same to fetch SharedPreferences for a SharedPreferenceStore. Any other key returns a DateFormat. The component's fields are being retyped as Lazy and wrapped with Memoizer.memoize instead of DoubleCheck.provider. The component's handles will then be Lazy, and KeyedProvider both implements the handle type and receives such handles as dependencies. So its interface and both casts have to become Lazy, or the cast on key 0 and key 1 fails with ClassCastException at get() time. Compilation will not catch it, because the dependency is held as Object.

I'm keeping the untyped Object dependency and the key switch rather than splitting into typed classes. The point is a type swap, not a redesign. The default branch only null-checks the module, so it is unaffected. Everything that wraps KeyedProvider, such as Memoizer.memoize, must accept Lazy. Tests should pin down that keys 0 and 1 succeed when given Lazy dependencies, and that the default branch still returns a DateFormat.